When the keyword search field is touched and the history panel opens, the search icon should keep its place. It should stay right beside the text field, with the panel's back icon to its left. Today the search bar's layout moves or loses the icon when the panel appears, which looks jumpy and unlike the intended design.

On the map screen the search bar has a `searchIcon` next to `editSearch`. Touching the field opens the history panel, which brings up its own back control, `historySearchBack`. Probably the layout currently puts that back icon in the slot the search icon held, or lets it push the icon aside. Either way the icon changes position as the panel opens. I want both icons visible and the search icon fixed in place. The back icon should sit before it, in the space the map's own back icon probably uses while the panel is open. So I will change the search bar layout, not swap visibility in code, because a layout fix keeps the geometry the same whatever state the panel is in.

The test in `MapKeywordTest` opens the shop map and records `searchIcon.left`. Then it opens the history panel and checks three things. The history back icon is shown. The search icon's left edge has not moved. And the order runs back icon, then search icon, then text field, with no overlap. That means the back icon's right edge is no greater than the icon's left edge, and the icon's right edge is no greater than the field's left edge. This needs a new `assertTrue` import.